Off-device, for example in JVM tests under Robolectric, the API client's reply callbacks probably run on background HTTP threads instead of the main thread. They should always arrive on the main thread, as they do on a device, so that toasts, UI updates and events behave the same everywhere.

The client builds its Retrofit instance with a base URL from the `lionmoe.api` system property, the shared `httpClient` and a Gson converter. It sets no callback executor, so where replies land depends on Retrofit's own platform detection. On a device that is the main thread. On a plain JVM, even with Robolectric, detection probably does not recognise Android, and callbacks then run on OkHttp's worker threads. Callbacks that show toasts, post `EventNotify` events or touch views would then run off the main thread, and the tests could not control them.

I am setting the executor explicitly to a `Handler` on `Looper.getMainLooper()`, using `post` as the method reference. This pins the behaviour instead of relying on detection, and it matches the device default, so production behaviour should not change. The handler is created when the client is built, so the main looper must already exist at that point. It does on Android and under Robolectric.

One consequence for tests: replies now queue on the main looper and only run when it is idled. The new test base class therefore polls by idling the main looper until a condition holds. A test should check that a request's outcome, such as a toast or a notified event type, is seen only after looping the main thread.